The test harness has no way to reach the PDF pager's page gesture state, so tests cannot check pinch zoom or pan limits. Separately, settling the screen can stop while a paper is still loading, since a spinner may look unchanged across rounds. Tests and the start command need to inspect zoom and offset, and they need to wait until loads finish.

Right now `settle()` idles the main looper and compares `screen()` between rounds. It stops after 16 stable rounds or 400 rounds in total. A "Loading paper..." spinner can stay textually identical while the background load runs, so the count of stable rounds reaches 16 and settle returns too early. I want a visible CircularProgressIndicator group to count as not stable. The exception is when a test has set `server.hold`, because then the spinner is deliberately frozen so the test can observe it. In that case settle must not spin until its round limit.

For zoom, the page gesture handler sits in the "pointerInput" modifier entry of the HorizontalPager's finger node. I'll expose it through a `page()` accessor returning the PointerDragHandler, so tests can read `scroller` for scale and `pressed` for offset. The start command's pinch output can use it too. Tests should pin down several things: loading shows until the server releases, 1–4x zoom bounds, paging disabled while zoomed, and pan clamped to (scale−1)·size/2.